BuildersFragment still calls its framework hooks through short, unclear names: u0(), s0(), t0(), X, l0, and binding.c. That makes the class hard to read and maintain, and it does not match the standard Fragment API used in the related builder fragments being updated alongside it. The goal is for this fragment to use the ordinary, readable AndroidX Fragment lifecycle and accessor names. Behaviour must stay exactly the same: the support dialog, view inflation, the bottom-nav and FAB lookups, permission loading, and the showBuilderButton handling.

Right now BuildersFragment overrides X to inflate fragment_builders through ViewDataBinding.g and returns binding.c. It also overrides l0 to load permissions from prefs and read the showBuilderButton flag via t0(). It builds CallWithSupportDialog with u0() and finds the bottom nav card and the FAB through s0(). From how they are used, these map to requireContext(), requireActivity(), requireArguments(), onCreateView, onViewCreated and getRoot(). I'm renaming each one in place rather than restructuring anything, so the permission parsing, the fallback to an empty list, and the button-visibility rules stay untouched. The sibling fragments are getting the same treatment (onCreate, ViewModelProvider, observe and removeObservers), so keeping a consistent vocabulary is the point.

The risky part is the overrides. If the superclass or framework doesn't actually dispatch onCreateView and onViewCreated under these names, the methods silently stop being called. I still need to confirm that BuildersFragmentBase resolves to androidx Fragment. ViewDataBinding.g stays as it is, because I'm not sure of its standard name, and it's left for a later pass. requireArguments() throws if there are no arguments, but t0() presumably did the same, so there should be no new failure mode. For testing, I'd launch the fragment with showBuilderButton both true and false and check that the first, second and fifth buttons are hidden only when it is false. I'd also check that the view inflates and that the support dialog opens with the stored message and phone.